The tab page listener and the block-result callback no longer compile against UserInfoFragment. They call `getFragments()` and `isBlocked`, but that fragment keeps these as private fields. The build needs to pass, and tab switching and blocking should keep working as they do now.

The listener's `onPageSelected` checks `fragment.getFragments()[position]`. If the page is not a `UserMusicFragment`, it pauses the music player. If the page is a `UserFeedFragment` or a `UserMusicFragment`, it tells the feed fragment the class name. In `UserInfoFragment`, though, `fragments`, `musicFragment`, `feedFragment`, `accountInfo`, `isBlockedFlag`, `nameView` and `cuttingLine` are all private. No `getFragments()` accessor exists, and the block callback refers to `isBlocked` instead of `isBlockedFlag`. Both helper classes therefore fail to resolve these members.

I could write accessor functions, but changing these fields to `internal` is smaller and lets Kotlin code read `fragment.fragments` as a property. So I switch the listener to `fragment.fragments[position]` and the callback to `isBlockedFlag`, and leave the logic as it is, including the pause-then-notify order. A test should check that selecting a non-music page pauses the player, and that the feed and music tabs send the matching name string.